The login page behaves badly in two ways. When the app goes to the background, the typed password stays in the field. And pressing Back on the login screen closes the app at once, with no confirmation. The password should be cleared whenever the app is paused or a login finishes. Back should first ask "tempilo beenden?" and leave only when the user confirms. The login tests should cover both.

The tests currently check that code and employee are filled in again from misaVia.cfg on the next start. They never check that the password field is empty after a successful login, and nothing covers pausing or the Back button on the main page. I add one assertion to the existing login test: after reaching the Overview page, mainPage()._b4xfloattextpasswort reads "". I also add a new test. It sets "geheim" in the password field, calls activity.onPause(), and expects the field to be empty. The page code probably has to clear the field from its pause handling and after login. I still need to check where B4XPages forwards those events.

For quitting, the test presses Back, idles, and expects the dialog message "tempilo beenden?". The neutral button must leave the task in place, checked through shadowOf(activity).isTaskMovedToBack() staying false, and must keep "mainpage" on top. A second Back followed by the positive button must move the task to back. I check moving to back rather than finishing the activity, so the page's back handling probably needs to move the task to back rather than finish the activity. The app code is the place to make that choice. The test relies on the harness helpers message(), answer() and top(), and I still need to confirm that they handle this dialog.